In the renderer's signal computation, the local variables holding the visible range's limits are named backwards. The first value of `rect_visible` is called "top" and the second "bottom", and the history-mode comment talks about raising the top limit. This misleads anyone maintaining the code. The names and comment should match what the values are, and the computed signal must stay exactly the same.

`computeSignal` reads `views.rect_visible.v1()` into `top` and `v2()` into `bottom`. In history mode it adds `historic_square_width` times `dy_to_volts` to `top`, then passes `top, bottom` to `signals.addGraph`. Raising a limit to leave room for the history square only makes sense for the lower edge, so `v1` is probably the bottom of the visible range and `v2` the top. The names and the comment say the opposite, which makes the history offset look like it extends the range upward.

I want to fix the names without touching the math. So I rename the locals so `v1` becomes `bottom` and `v2` becomes `top`, move the history offset onto `bottom`, update the comment, and swap the order at both `addGraph` calls. Then `addGraph` still gets `v1` (plus any offset) first and `v2` second. I should still check `addGraph`'s own parameter names and order to confirm the first argument really is the lower bound. A test should confirm that `addGraph` receives the same two values as before, with and without history mode and retinal persistence.